The hand-written binding classes for our layouts rely on local view-binding helper packages with a `ViewFinder` lookup. The same roles appear under several package and interface names across files. They should all implement and use the standard AndroidX view-binding library instead, so the bindings are consistent and maintained upstream.

Right now ProgressdialogLoadingBinding implements a `ViewBinding` interface from a local `viewbinding` package. It resolves `progress_wheel` and `tv_text` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block with `id` set to whichever view is absent. Sibling bindings do the same thing through `w2`, `binding.RootBinding`, and so on. That means several parallel copies of one tiny API. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same contract: it returns the typed child or null. I'm switching to those rather than consolidating the local copies into one package, because then there's nothing of ours left to maintain.

The lookup order, the null checks, and the `missingId` error path all stay as they are. Only the imports and the call target change. I still need to confirm that the viewbinding artifact is on the module's dependencies. Every other binding using the old packages has to move too, and then the old packages can probably go. A test should inflate the layout and check that both fields bind. It should also check that a layout missing `tv_text` still fails with an error naming that id.